The ECU message lookup methods are hard to read because their parameters are misnamed. The data repository takes the list as `virtualKeyIds` and the single value as `userId`. The remote store calls the list `ecuMessageNames`, and its javadoc says the lookup is by message name. The local store also calls the list `ecuMessageNames`, even though it filters on each message's shared device id. All of these are shared device ids. The names and docs should say so, so that callers pass the right identifiers and readers don't have to trace through the filter to find out what is expected.

Right now `getEcuMessages(List<String>)` in the data repository hands its list to the remote store. On a `NetworkConnectionException` it falls back to the local store's `getEcuMessages` with the same list; any other error passes through. The local store keeps only entities whose `getSharedDeviceId()` is in that list. So whatever the caller passes is treated as shared device ids. The caller-facing name `virtualKeyIds` and the remote-side name `ecuMessageNames` describe something else. The Flowable overload takes a single `userId` and passes it to the local store's single-argument `getEcuMessages`. I am probably treating that value as a shared device id too, but I still need to check how the local store uses it, so the new name doesn't replace one inaccuracy with another.

The fix is purely naming. I rename the parameters to `sharedDeviceIds` and `sharedDeviceId` everywhere they are threaded through. That includes the `handleSingleNetworkConnectionException` helper, so the ids captured for the fallback read the same as the ids sent remotely. I also rewrite the remote store's javadoc, which currently talks about message names. I could change the parameter types or add a wrapper id type, but that would touch every caller and the `EcuMessageRepository` interface for no behavioural gain. Java doesn't bind parameter names across an override, so renaming is local to each implementation. The interface declaration is probably worth renaming as well, for consistency. The REST api parameter name still needs a look.

Nothing changes at runtime. The ordering stays the same: `remoteStore()` is still fetched eagerly through `Single.just`. Existing tests should pass untouched. A useful pin is a test that fakes a `NetworkConnectionException` from the remote store and asserts that the local fallback returns only messages whose shared device id is in the requested list.